The character stat fields carry misleading names. The value shown as the character's level in save labels is called `chapter`, experience is `steps`, the experience target is `goal`, and the stat that scales HP, MP and defense on level-up is `level`. This makes level-up and save/load code hard to read and easy to get wrong. I want every stat to be named for what it actually means. Nothing about behaviour or save data should change.

Right now `setMainPageData` and `setSettingsPageData` in MenuScreen copy twelve ints into the InfoPanel stats. The first three go into `chapter`/`steps`/`goal`, the tenth into `level` and the twelfth into `charges`, with `alt*` twins for the settings page. The names don't fit the use. The save label prints `chapter` after "Lv". The level-up code resets `steps` to 0 and sets `goal` to 300 times the chapter. The field named `level` is really what multiplies the max HP and max MP gains and is added to defense. I'll rename them to `level`, `exp`, `nextExp`, `constitution` and `agility`, plus their `alt` forms. I'll keep the parameter order and the field layout as they are.

The one real trap is the name swap. `level` now means something different, so every old use of `level` has to become `constitution` before `chapter` becomes `level`. If that order slips, values get crossed over without anyone noticing. InfoPanel's fields and draw calls, EffectLog's save array and load reads, and HeroCharacter's level-up all need changes at the same time. Other callers of these fields probably do too and still need a look. A test should check that a save/load round trip gives back the same values in the same order, so old saves still load. It should also check that a level-up from a known state gives the same HP, MP, attack and defense as before.